Searches built from nested filters come back wrong. When a filter mixes AND-ed criteria with an "any of these" (type 2) subfilter, the parent's conditions are not applied to each alternative. A AND (B OR C) behaves like A OR B OR C. Subfilters under a type 2 filter are dropped entirely. Separately, "starts with", "ends with" and "contains" searches on numeric columns such as CAGRATE, ISDISABLED and ISDELETED always fail with a number-format error. Nested filters should produce the logically correct condition, and those text-style matches on numeric columns should work.

Today convertFilter treats a type 2 filter by creating one Criteria per criterion and OR-ing each in, and it never looks at that filter's subfilters. Every other type takes getAndCriteria(), which returns the first entry of the OR list, ANDs its own criteria into it, and then recurses into subfilters on the same object. So every non-type-2 filter in the tree, however deep, piles into that one first group. A type 2 subfilter appends separate groups beside it. The result is one flat OR list, but it is not the right one. For A AND (B OR C), the criterion A sits only in the first group, and B and C become groups of their own, so any row matching B alone passes.

The cause is that the recursion writes into shared state instead of computing a boolean expression. Patching it locally, for example by copying the first group's criteria into each type 2 group, breaks down once there are several OR-subfilters or deeper nesting. The sound approach is to expand the filter into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are OR-ed. That expansion belongs on Filter, as a terms() method, because the same convertFilter is copied into many search classes: purdept, prnlabelgrp, bas_company and others. Each of them then only loops over the terms, builds one Criteria per term and ORs it in. The expansion has to return type 2 filters as one term per criterion and must include the subfilters of type 2 filters too, which the current code skips. I need to make sure that behaviour exists on Filter or add it.

For each term I'll use createCriteriaInternal rather than createCriteria. createCriteria probably registers itself in the OR list when the list is empty, so following it with or(criteria) would add the first group twice. I skip empty terms so a filter with no criteria adds no blank group, which matches the old size check. A null filter still adds nothing. One point needs a look: the comment in bas_company says the first group may already hold a COMPANY condition that filters used to AND into. With separate groups per term, that condition would no longer constrain them. Callers that add such a base condition need checking, probably so it gets folded into every term.

The LIKE cases are a plain bug. Cases 7, 8 and 9 build new Double(value + "%") or new Integer("%" + value), which can never parse, so they always throw. A numeric column cannot take a string pattern through the typed andXxxLike methods. So I'll add a raw criterion "CAST(CAGRATE AS VARCHAR) like" with the string pattern and the property name, and do the same for ISDISABLED and ISDELETED here and in the sibling classes. This depends on addCriterion being reachable from these Ex classes, and on the database accepting CAST(... AS VARCHAR), which I should confirm. Case 6, the exact-value like, stays as it is.

Further files repeat the same pattern and need the identical treatment. Otherwise searches behave differently from screen to screen.

Tests should pin down a few cases. A filter with A and B ANDed plus a type 2 subfilter with C and D must produce two groups, (A, B, C) and (A, B, D). A type 2 filter with a subfilter must apply that subfilter's criteria, which are ignored now. A filter with no criteria and no subfilters must leave the OR list empty. A null filter must change nothing. And cases 7, 8 and 9 on CAGRATE with value "1" must not throw, and must yield the patterns "1%", "%1" and "%1%" against the cast column.